The scratch-card reward dialog code casts the results of its `findViewById` lookups to `TextView`. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, without the casts, and the dialog should behave exactly as it does today.

When the dialog is shown, the method looks up `top_tip_tv`, `bottom_tip_tv` and `gold_num_tv` from `dialogView`. It casts each one to `TextView`, applies the gradient shader to the two tip views, and sets the gold amount text. `findViewById` is probably generic in the SDK we compile against, so the target type comes from the declared `TextView` variable and the explicit cast adds nothing. I'll drop the casts and keep the variable types as they are. A wrong view type still fails at the assignment, just as before.

Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs. The same redundant-cast pattern probably exists in other activities and dialogs, so those are worth a look for consistency. No behaviour should change: the shader and the "元" suffix on the gold text stay the same. A compile check plus opening the dialog once is enough to confirm it.